Members that are widened only so tests can reach them are marked with a custom `Visibility2` annotation from the `unnamed` package. Android's lint and IDE tooling don't recognise it, so calls to these members from production code go unflagged. We want these members marked with the standard AndroidX annotation throughout the codebase, Kotlin and Java alike, so tooling enforces the test-only intent.

In this file, `paymentRequestIds`, `paymentRequestToRelease`, `releasePaymentInput` and the nested `ReleaseRequest` class carry `@Visibility2`. They are public so tests can drive the live-data chain directly, for example by pushing into `releasePaymentInput` or observing the intermediate lookups. `Visibility2` is a project-local annotation, and its meaning is unclear. Android lint doesn't know it, so nothing warns when production code reaches into these members. `androidx.annotation.VisibleForTesting` expresses the same intent and is understood by lint and Android Studio, which is why I swap to it rather than keep the custom one or teach lint about it.

The swap is mechanical: replace the `unnamed.Visibility2` import with `androidx.annotation.VisibleForTesting` and change each use site. Runtime behaviour doesn't change. Because the swap is codebase-wide, other files need the same treatment, including Java ones like `Logger3`, `MapFragmentDelegate` and `MpApplication`, plus `CTAClickoutFab`. I should check the project already depends on androidx.annotation, which the existing `StringRes` and `Nullable` imports suggest. Before deleting `Visibility2`, I should confirm nothing else still references it. Tests need no new assertions; existing tests touching these members should still compile and pass, and a lint run should now report any production misuse.